The ad-debugging manager classes use helpers with unclear names for null checks (Py.EA, Py.W) and for their lazily created holders (the mE type). Anyone reading AdSourceInfoUpdateImpl and its neighbours cannot tell what these do without digging further. I want these classes to use standard, self-explaining null checks and a clearly named lazy type. Behaviour, messages and argument names should stay exactly as they are, so the code is simply easier to maintain.

Right now AdSourceInfoUpdateImpl holds its buffer in adSourceDataList$delegate, which is typed as mE and built by o1x7.S(AdSourceDataListFactory.INSTANCE). addAdSourceData guards its argument with Py.EA(adSourceData, "adSourceData"). The update path copies the list into a fresh ArrayList, after a Py.W check on the result of getAdSourceDataList, so the later clear does not empty the list the listener received. I am swapping the opaque names for Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I am typing the delegate as Lazy. o1x7.S stays as the factory, because changing how the holders are built is outside this rename. I still need to confirm that o1x7.S returns something assignable to Lazy and that getAdSourceDataList's read through the delegate still compiles. I also need to check that the kotlin.jvm.internal classes are on this module's classpath.

The same swap has to happen in DebuggerAdHelper, DebugSdkBridge and FoldListViewAdapter, and probably in other classes that import Py or mE, so the old types disappear together. The string arguments stay identical, so failure messages keep naming the same parameters. Whether the exception type matches what Py.EA threw still needs a look. A test should pin down three things: addAdSourceData(null) fails, a normal add followed by an update delivers all buffered entries, and the listener's copy survives the clear.